Chart toolbar tab labels are built with the ServerMessage chart tab formatters, for both the short and the full label. Labels should come from the tab key itself, a count and a unit such as "2h" or "6m". Short labels should stay compact, and any key that is not in that form should still get a readable label.

When ChartToolbar2 builds each tab, it sets the text from ServerMessage.ChartTabFormatter when fullChartTabLabels is on, and from ServerMessage.ChartTabLabelFormatter otherwise. Both formatters are called unconditionally, so a key they do not expect probably gets a poor label or fails. I'm moving the short-label parsing into ChartTabs.ChartTabLabelFormatter. Its find returns null for any key that is not a count plus a unit. For full labels, and for any key that find rejects, I use ChartPeriodHelper.translateChartPeriod(key). That one existing helper then covers both the full text and the fallback. I do not wire in ChartTabs.ChartTabFormatter here.

For edge cases, the parser checks "min" before "m", so "15min" stays minutes and "6m" reads as months. A null or blank key returns -1. How translateChartPeriod handles a null key still needs a look. Calling find twice is wasteful but harmless. Tests should pin these cases: "2h" gives "2H", "6m" gives "6M", "15min" gives "15min", a non-numeric key falls back to the translated period, and full mode always uses the translation. The remaining ServerMessage formatter usages elsewhere need checking.